The payment screens use numbered local names such as params1/params2, cb1/cb2 and view1/view2. A reader has to trace each one back to its findViewById or layout-params call to learn what it holds. This makes the layout and pay-option code harder to review and easy to mix up. Each local should be named after what it refers to, and behaviour should stay exactly the same.

In the data-plan activity, the device UID and ICCID rows have their icon and name hidden. So the code takes each row's RelativeLayout.LayoutParams with a safe cast and sets a dp_24 start margin, plus dp_8 on top for the ICCID row. It then writes the params back. Those params sit in params1 and params2, and nothing in the names says which row is which. I'll rename them to uidParams and iccidParams. I'm renaming rather than pulling the logic into a helper, because the two calls differ in their top margin and a helper would add more than this cleanup needs.

The same numbered pattern shows up next to this. PayAiCloudFragment has cb1 and cb2. They are the reset checkbox on each option and the selected one, so they become optionCb and selectedCb. PayMultiActivityV2 has view1 and view2 for the pay-type 1 and pay-type 2 items, which become aliPayView and weChatPayView. These are local renames only: the casts, the margins, the nullable handling and the branch conditions all stay as they are. So a test only needs to confirm the project still compiles and that the margins and pay-option selection look the same as before.